The background image picker updates its list strangely while media loads. After the first ten results, the list state emitted to observers is the same list object that keeps growing as later results come in. So an earlier emission changes after it was delivered, and change detection or diffing on the UI side can miss updates or show wrong items. Each list state emitted during loading should be a fixed snapshot of the items at that moment, so later additions only show up in later emissions.

In BackgroundMediaImageListViewModel the loading coroutine builds one ArrayList, mediaItems. It starts with the camera and gallery defaults, then appends media results in batches. After each stage it calls mediaStateMutable.setValue with ListResult.ListData wrapping mediaItems itself. A comment even admits this: items added below also show up in the list already emitted. The first emission, with the flag false, and every later one with the flag true all hand out the same mutable reference. Anyone holding an earlier ListData sees it grow under them. Comparing the old and new state finds the same list, so a list diff or an equality check probably reports no change. It also means the UI thread may read the list while the coroutine appends to it.

The fix is to emit a copy every time, ArrayList(mediaItems), and keep appending to the working list inside the coroutine. I considered rebuilding the list for each batch or switching to immutable lists. Copying at the emission point is the smallest change and leaves the batching, delays and cancellation behaviour as they are. Each copy is only as big as the list at that point, so the cost is small. The initial emission of the defaults needs a copy too. Otherwise it is also mutated by the first appends. The comment about sending mediaItems directly should be reworded to say a copy is sent.

A test should collect every emitted ListData and check two things. Each snapshot's size and contents must stay the same after loading finishes. The snapshots must be distinct objects with growing sizes. Observers that kept the old reference are worth a look, in case any relied on the list growing in place.